When the file picker is opened to pick files without proposing an upload folder, the user can browse and select a file, but confirming the selection fails instead of returning the chosen files. Callers that only want local files, and have no destination folder, should get an OK result with the selected file URIs just as callers that pass a folder do.

In FilePickActivity, the confirm path computes strUploadPath by calling mCurrentSelPath.startsWith(netdiskPathName) to strip the netdisk category label. When the launching intent proposes no upload folder, mCurrentSelPath is probably left null, so that call throws before the result is ever set. The display-path code near the storage roots has the same habit: it checks sdcardPath and externalPath for null but then calls mCurrentDirectory.startsWith without checking mCurrentDirectory, so it can fail on the same kind of start. I'll guard each of these with a null check. When mCurrentSelPath is null, strUploadPath simply stays null, and that seems right, since there is no folder to report. I'd rather not invent a default folder, because that would imply a destination the caller never asked for.

The test should launch the picker with only ACTION_PICK_FILES, browse from the external storage root into a fresh directory, select one file, and press OK. It should then assert RESULT_OK and that the first EXTRA_STREAM URI equals Uri.fromFile of that file.